When the table has a search depth set, the first rows should appear in their own small table fixed under the column header, with the remaining rows scrolling beneath it. Today that split is not set up when a model is assigned, and nothing places the first-rows table above the scrolled rows. Users lose the pinned top matches the search depth is meant to give.

After setting a model, TableComponent only installs a fresh row sorter, because a sorter is bound to the model it was built with. Nothing reacts to isSearchDepthSet(). I want setModel to create the RendererTable delegate for the first searchDepth rows. The delegate is built from this table as a SearchableTable and then hands this table a PartialTableModel holding the remaining rows. That hand-off calls setModel again, so the guard has to skip PartialTableModel. It also has to skip the case where a delegate already exists, or I get recursion. Models with fewer than searchDepth rows get no split. Renderers registered before the delegate existed sit in pendingRenderers. I copy each one onto the delegate and then clear the map, so the delegate draws cells the same way.

For placement I override configureEnclosingScrollPane rather than building a wrapper panel outside. The scroll pane is the natural owner of the header area, so after the super call I set the column header view to a TableWithHeaderPanel. I only do that when the parent is a JViewport inside a JScrollPane. SearchFieldController now casts its target to SearchableTable as well. A test should check three things: a model at or above the depth creates exactly one delegate with the pending renderers moved over, a smaller model does not, and the header view gets replaced once the table is added to a scroll pane.